Several task and coroutine helper classes name their fragment constructor parameter `viewModel`. That gives reads like `viewModel.viewModel.processing` and makes a Fragment look like a ViewModel. It is easy to misread which object owns `requireContext()`, `viewLifecycleOwner` and the LiveData. These references should read plainly as the fragment they are. Behaviour must not change.

SavePhotoTask takes a CameraFragment but calls it `viewModel`. It uses this one reference for everything. It reaches the real view model's `processing` and `thumbnail` through `viewModel.viewModel`. It calls `requireContext()` before switching to IO. It launches the upload on `viewLifecycleOwner.lifecycleScope`, and passes the fragment on to ThumbnailTask and NotifySavedTask. The doubled `viewModel.viewModel` is the clearest sign that the name is wrong. I'll rename the constructor property to `fragment` and update every use. The private property could instead hold the extracted view model, but the task also needs `requireContext()` and `viewLifecycleOwner`, so it needs the fragment anyway. The rename is the smallest honest fix.

The same misnaming appears in NotifySavedTask, FrameBrightnessTask, AwaitFlagCoroutine (which holds a HistoryFragment) and ReportLoadFlow2 (which holds an AssessmentReportFragment). I'll rename those in the same pass so the convention stays consistent. The parameter is positional at the call sites I know of, so callers should compile unchanged. Any caller that passes it by name as `viewModel =` still needs a look. Nothing else moves. The order of the `processing` resets stays the same, including the double reset in NotifySavedTask and in SavePhotoTask's `finally`. So does the point where the context is captured. No new test is needed. The existing behaviour around `processing` toggling and thumbnail updates should just keep passing.